writeLargeUTF in EnhancedDataOutputStream fails on long strings that contain non-ASCII characters. It splits by character count, so a chunk of 65535 characters can encode to more than writeUTF's 65535-byte limit, and the write throws. Each chunk should stay within the encoded-byte limit whatever the characters are. ASCII strings must still split exactly as they do today, with the same chunk count.

Right now writeLargeUTF cuts the string into substrings of 65535 chars, looping while startAt+65535 is strictly less than s.length(). The remainder, possibly empty, goes to a final chunk after the loop. Each piece is then passed to writeUTF. writeUTF limits the modified UTF-8 encoding, not the char count. A char in 0x0001–0x007F takes one byte. Up to 0x07FF takes two, including the NUL char, and everything else takes three. So any chunk with non-ASCII content can go over the limit. I'll walk the string char by char, add up each char's encoded length, and cut a chunk just before the char that would push the total past 65535.

Cutting only when bytes+len would exceed the limit keeps the current behaviour for ASCII. An exact 65535-char string stays one chunk, and 140000 ASCII chars still give 65535, 65535 and 8930, so the count stays 3. The empty string still gets its single empty chunk from the final add, as long as that code reads from startAt. Surrogate pairs count 3 bytes per half, matching writeUTF, so splitting between them is fine for the byte count. I need to check that the reader joins chunks without caring where the cuts fall. The doc comment should describe the limit in encoded bytes. Tests should cover 65535 and 65536 ASCII chars, the empty string, and a long string of 3-byte chars such as CJK that used to throw. They should also check chunk counts and the round trip.